The project-model and utility types carry legacy names that no longer say what they represent. PackageType2 is really the shipment type, PackagingType2 is the load carrier, and PostageType is the franking method. Several utilities, PdfException among them, also sit in catch-all util packages. These types are being renamed and relocated to clearer names and packages. Every form filler that uses them, including the Postwurfspezial form, has to follow along so the build compiles again. The shipment-type constants and the sample and sachet flags must keep exactly their current behaviour.

The Postwurfspezial form filler imports PdfException from the old util.pdf package and PackageType2 from the project package. It uses PackageType2 in two places. In the section that fills the shipment options, it sets the sample and sachet flags by comparing PackageType2.WARENPROBE and PackageType2.SACHET against getPostalProduct(). In fillFinalData it sets the sachet service option on the PostLabel the same way. Once the shipment-type enum is renamed to ShipmentType and PdfException moves into the rubens.pdf package, these references no longer resolve and the class stops compiling.

This is a pure rename, so I only touch the two imports and the three call sites. I keep the constant-first equals form, ShipmentType.SACHET.equals(getPostalProduct()). That form already handles a null postal product by returning false, and the comment there notes that sample and sachet are mutually exclusive because both compare against the same product. I don't add type aliases or deprecated shims for the old names. Carrying both names would leave the ambiguity the rename is meant to remove. The other imports stay as they are, including the util.pdf.forms.PrintFormSet import. Whether that package should move too is probably a separate decision that needs a look.

The same edit is needed in every filler that uses these types: the Postwurfspezial listing, the agb2023_2 form, and the submission lists that also use LoadCarrier and Franking. Apart from the rename, no behaviour changes. A test should check the flags for three cases: the product is WARENPROBE, the product is SACHET, and the product is null. The sample and sachet flags must stay mutually exclusive, and the label's sachet option must follow the product.